FightCanvas2 draws mirrored boxer sprites by calling DirectGraphics.drawImage with the literal 8192 as the manipulation argument. A comment has to explain that 8192 means "flip horizontally", which is easy to miss and easy to break. Other screens in the project are getting the same cleanup, so FightCanvas2 should match them. All four mirrored-sprite draws for player and opponent should use the named Nokia horizontal-flip value instead of the bare number. What ends up on screen must stay the same: the same frames at the same offsets, and the same clipping.

In the fight rendering, FightCanvas2 picks a branch based on `swapped` and on draw order. In each branch one boxer is drawn normally with gfx.drawImage, and the other is drawn mirrored through DirectUtils.getDirectGraphics(gfx).drawImage with the manipulation argument 8192. That happens at four call sites: two for the player and two for the opponent. The x offset, getX() - (7 - getState()) * 32, places the mirrored frame, since after flipping frame n sits in cell 7 - n. A separate comment, "8192 draws the image flipped horizontally", is the only thing that explains the magic number.

The fix is to use DirectGraphics.FLIP_HORIZONTAL at those four sites. That needs an import of com.nokia.mid.ui.DirectGraphics next to the DirectUtils and FullCanvas imports. Once the constant names itself, the explanatory comment can go. I am not pulling the repeated flip-draw into a helper here. The goal is readability and consistency with the other classes, which are swapping -6/-7 for KEY_SOFTKEY1/KEY_SOFTKEY2 and -2 for Alert.FOREVER, not restructuring. Keeping each call in place also keeps the reviewable surface small.

The key point is that FLIP_HORIZONTAL must equal 8192 in the Nokia UI API, so nothing changes at runtime. I need to keep the offset formula, the y value of 25, the anchor of 0, and the setClip calls exactly as they are. The offset comment stays, because it describes geometry, not the constant. A test should check that the sprites render identically in both the swapped and unswapped branches and in both draw orders. In particular, flipped state 3 should still shift the image left by 128, and the non-flipped boxer should be unaffected. Other uses of 8192 in the project probably still need a look.